The station list is always downloaded from a fixed address written inside the home screen's loader, so tests can't point it at a local server. Also, non-ASCII station names can come out garbled because the response is decoded with the platform's default charset and not the intended one.

Right now the background task in the home screen opens a hard-coded station.json address. It reads the body through an InputStreamReader built with no charset, so the platform default is used. A comment there already admits that the `charset` field is never applied. On a device whose default isn't the expected encoding, accented station titles would decode wrongly. The fixed address also means a Robolectric test has no way to redirect the request to a loopback HttpServer.

I'll move the address into a shared mutable static, `Constant.STATION_LIST_URL`, in the utils package next to the stream URLs. That way a test can overwrite it before the fragment loads. I'll also pass `charset` to the InputStreamReader. I still need to check where `charset` is declared and what value it holds. A test should serve a station file locally, assert that the list populates when the status is 200, and probably check the behaviour when the server returns a non-200 status.